The ButterKnife view-binding class for the recover-password screen calls a helper named `c_2` inside `butterknife.internal`, and it is unclear what that helper is. The same is true of the login and registration bindings. The project should bind its views through the ButterKnife library's own standard helpers so that it builds and links against the real library. Each field should still be required, typed and tied to the same view id as before.

Right now `RecoverPasswordFragment_ViewBinding` fills five fields: the toolbar, the email field, the document-type spinner, the document-number field and the enter button. Each is filled by a call to `c_2.c(source, id, description, type)`. The import points at `butterknife.internal.c_2`, a class whose origin and meaning are unclear. The arguments, a source view, an id, a "field '…'" description and a class, match ButterKnife's required-view-as-type helper. So I'm reading `c_2.c` as that helper and switching the import and every call to `Utils.findRequiredViewAsType`. The ids, description strings and target types stay the same, so binding behaviour should be unchanged. That includes the failure raised when a required view is missing or has the wrong type, which still needs a check against what `c_2.c` did. I'm not hand-writing `findViewById` plus casts, because that would drop the descriptive failure messages, and the file should keep the library's generated form.

This file only uses the `c` variant. Other binding classes also use `c_2.b`, `c_2.a` and `b_2`, and those become `Utils.findRequiredView`, the typed cast helper and `DebouncingOnClickListener`. The login, service-registration and user-registration bindings get the same treatment, and any leftover reference to `c_2` or `b_2` still needs a search. A test should inflate the fragment layout and construct the binding, then assert that each field is non-null and of the expected type. It should also check that constructing against a view missing one of these ids fails with a message naming the field.